Both Volley request wrappers, the JSON array one and the JSON object one, discard any retry policy handed to them and always use a 0 ms initial timeout. Requests should instead use a configured timeout, so slow or unresponsive endpoints fail predictably rather than waiting indefinitely.

Today `setRetryPolicy` in `FenviZaJsonArrayRequest` ignores its argument. It installs a `DefaultRetryPolicy` with a 0 initial timeout and Volley's default max retries and backoff multiplier. A zero timeout probably means the underlying connection never times out. Because the backoff multiplies the current timeout, every retry stays at zero too. I want to keep the override and its defaults for retries and backoff, and pass `timeoutMs` instead of the literal 0. Honouring the caller's policy would mean that callers who never set one get Volley's short default, and that is a larger behaviour change than I need. `FenviZaJsonObjectRequest` gets the same edit so the two wrappers stay consistent.

One edge case needs a look. Volley's `Request` constructor probably calls `setRetryPolicy` itself. If `timeoutMs` is an instance field assigned in this class's constructor, it could still be 0 during that first call, which would bring the old behaviour back for the default policy. I also need to check how `timeoutMs` is defined and set. The comment above the method still says 0 ms, so it has to be updated. A test should build each request type, call `setRetryPolicy` with any policy, and assert that `getRetryPolicy().getCurrentTimeout()` equals the configured timeout. A second test should make the same assertion right after construction.